The About screen has a terms-of-use button, but nothing checks what it does. Tapping it should show the terms read-only: the agreement container, which presumably holds the accept/decline controls, should be hidden, and the toolbar should stay visible so the user can navigate back. Without a check, a change could make the terms screen ask for acceptance again or leave the user with no way out.

AboutTest covers J10, and today it only checks the version and the privacy link. That link fires an ACTION_VIEW intent whose data matches AboutEvent.OpenPrivacyPolicy's privacyUrl. The terms-of-use button has no test at all. The terms appear to reuse a layout that also serves the first-run agreement, with a containerAgreement section and a toolbar. From About, that view has to be read-only, but nothing enforces it. I'm adding a test rather than changing app code. Whether the app already behaves this way is something the run will show.

The test builds AboutActivity with Robolectric, calls setup, and clicks R.id.termsOfUseButton. The terms view may appear through posted work such as a fragment transaction or an observed event, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. I check that containerAgreement is GONE, not merely INVISIBLE, so no blank space is left, and that the toolbar is VISIBLE. Both views are looked up on the activity. That assumes the terms content sits in the same window, and I still need to confirm those ids exist there. I also update the class comment to mention the terms.